The vehicle categories the app shows and the car picture for each are keyed on the category name. The tests seed and expect "Sedan", but the category the app and backend know is "SEDAN". Because of that mismatch the tests do not exercise the real category or its picture. Seeded vehicles and test expectations should use the real uppercase name.

The booking tests open the model list in the horizontal_recycler_view. They take the view at position 0 and assert that its model_name text is "Sedan" before they click its imageview. The other suites seed vehicles with vehicle_type "Sedan", and the name shown probably comes straight from that seeded string. The app's own categories are uppercase: the market test now expects a "SEDAN" row in rv_vehicle showing ic_model5. So a mixed-case seed probably makes the category miss its picture, or form a separate category.

Changing the app to match case-insensitively would hide the problem, so I would rather seed the real name everywhere. Every vehicles/add seed and every onlineVehicle and customerBooks call moves to "SEDAN". Every assertion on the displayed name changes with it, including the trip detail's "DL01TR2101   SEDAN". In this file both model_name assertions become "SEDAN", and the click and offer-enabled checks stay as they are. In the market test, the new check should pin that the SEDAN row shows ic_model5. It then scrolls back to position 0 so the existing select flow still works.